Several activities, adapters and views carry casts that do nothing. Examples are a layout manager cast twice in the home screen's scroll listener, list items cast to the type the list already holds, and `(View)` or `(long)` casts on values that already have that type. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the home screen's `onScrolled`, the layout manager goes through `LinearLayoutManager.class.cast(...)` and then through a plain `(LinearLayoutManager)` cast as well. That is two checks for one conversion. A single plain cast keeps the same failure mode, a ClassCastException if the manager is not a LinearLayoutManager, so I keep that one and drop the reflective call. Further down, the loop over `getmTravelList()` casts each element to `FetchTravelDetail`. That cast only means something if the list is raw or has a wider type. I still need to confirm the getter returns a `List<FetchTravelDetail>` before I drop it, because otherwise the code stops compiling.

The same cleanup applies elsewhere. `FamilyAdapter` has the same kind of list cast. `(View) findViewById(...)` in MessageOwn, MessageOther and UserDetailsActivity casts to the type the call already returns. `(long)` on `JSONObject.getLong` casts a long to long. The activity self-cast in BusinessListLocationActivity is redundant too. None of these should change runtime behaviour, so a successful compile plus a quick pass through scrolling, the travel map URL and the driver report is enough. Beyond that, the only test worth having is that the pagination scroll listener still fires.